The layout DSL has two builder classes named ItemBuilder2 and SectionBuilder2. The names suggest copies of ItemBuilder and SectionBuilder, yet one assembles the request for a highlight and the other assembles a card's titles (layout type, title, description, badge, orientation). Anyone reading DslFactory's highlightRequest or cardTitles, or a call site that uses them, has to open the class to learn what it builds. These two classes should carry names that say what they produce. Behaviour must not change, and the DSL entry points highlightRequest and cardTitles must keep their names.

Right now DslFactory.highlightRequest takes a lambda with an ItemBuilder2 receiver and returns a fresh ItemBuilder2. cardTitles does the same with SectionBuilder2. ItemBuilder2 holds a source Parameters model, a label, a flagged boolean that starts as false, and an Instant config. Its fluent setters (setFlagged, setSourceModel, setLabel, setConfig) each return ItemBuilder2. SectionBuilder2 builds CardTitles. The problem is only naming: the "2" suffix hints at a second version of the general ItemBuilder and SectionBuilder that DslFactory also imports, when these classes actually have narrow, specific jobs.

I'll rename ItemBuilder2 to HighlightRequestBuilder, matching the factory method that creates it, and SectionBuilder2 to CardTitlesBuilder, matching both cardTitles and the CardTitles model it produces. I could add typealiases or wrapper classes to keep the old names, but that would leave the misleading names in place. A plain rename that moves each class into a file named after it is cleaner. I'm keeping the factory method names, so DSL call sites that only pass a block stay source-compatible. Only code that names the type explicitly has to change. Inside HighlightRequestBuilder, every fluent setter's return type switches to the new name. The null-keeps-previous semantics and runCatching fallbacks in setSourceModel and setConfig must stay exactly as they are.

In DslFactory, the two imports and the two function signatures need updating. Beyond that, I still need to search the project for other references to ItemBuilder2 and SectionBuilder2, such as other factories, extension functions, tests, or reflection- or string-based lookups, and fix them. Tests should mostly stay as they are. They should still check that highlightRequest returns a builder whose setters leave values unchanged on null or failing input, and that setFlagged(null) leaves flagged false. cardTitles should still yield the same CardTitles, with orientation always set. Compiling the whole project is the main check that no reference to the old names remains.